The flight procedure, along with the Gear 5 legs tick, the general on-tick handler and the movement-animation procedure, wraps every attachment check in a ternary that first tests whether "*" equals a fixed attachment id, and often also whether a fixed animation name is empty. Those tests can never be true, so each of these conditions carries a dead wildcard branch. That makes the conditions hard to read and easy to get wrong when editing. Simplify these checks so each one states only what it really tests, and keep flight, idle and sprint animation behaviour exactly as it is today.

Every CAAMApi check in the flight procedure is wrapped the same way. The outer ternary compares the literal "*" against a fixed id such as "minepiece_all_blue:bounce_man", "minepiece_all_blue:nidhoggr" or "minepiece_all_blue:gear5_legs". In the animation checks, a second ternary sits inside it that asks whether a fixed animation name like "punch_left" is empty. Both comparisons are between constants: "*" never equals a namespaced id, and none of the animation names are empty strings. So the hasAnyAttachment, isAnyAttachmentAnimPlaying and getAnyActiveAttachmentAnim branches never run. What runs is always the specific call: hasAttachment(entity, id), or isAttachmentAnimPlaying(entity, id, anim). The nidhoggr guards in the idle-flight and sprint-flight branches are the worst. Each one spans five lines, three of them stack inside each other, and the same triple appears twice.

The problem is that this scaffolding hides the real logic. When someone reads the guard before playing "flight" or "sprint_flight", they have to work through two layers of constant conditionals to learn that the game only wants to avoid interrupting punch_left, punch_right or thunder_breath on the nidhoggr attachment. In two of the other procedures I plan to touch, the code already carries comments explaining that the "*" test is always false. Those comments exist only to excuse the noise. Once the noise is gone, the comments should go too.

I could factor the pattern into a helper that takes an id and an animation name and keeps the wildcard semantics. That would keep the door open for a "*" argument that nobody passes. Every call site uses a literal id, so the wildcard support has no user. Inlining the branch that actually runs is the honest form and needs no new API. I'll collapse each ternary to the call it already evaluates:
- the bounce_man and nidhoggr checks that pick the animation ids at the top;
- the FORM assignment;
- the gear5_legs guards before "fly";
- the three nidhoggr playing checks in each movement branch.

I'll leave the nested-if shape of the three nidhoggr guards as it is. This change is meant to be about the wildcard noise only. Rewriting the guards into a combined condition at the same time would muddy that.

Negation placement is the edge case. Some removed forms put the "!" in front of the whole ternary. Others put it inside both arms. A few use "!" on the "*".equals test itself with the branches swapped, as in the dragon and bounce_man checks in the on-tick handler. For each site I need to keep the negation matched to the arm that was actually taken. For example, "!\"*\".equals(x) ? hasAttachment : hasAnyAttachment" becomes a plain positive hasAttachment, not a negated one. The Gear5 legs run check also mixes && and || without grouping. I'll keep its operands in the same order so that && still binds tighter than ||. The mask-hiding logic that depends on it must not change.

The same cleanup applies in the Gear 5 legs tick, the general on-tick handler (dragon, gas_robe, bounce_man, drop_kick) and the movement-animation legsRun flag. I'll trim the comment in the movement procedure so it no longer talks about the "*" comparison. Other procedures probably carry the same pattern and still need a look.

There is no behaviour to change, so a test should confirm that nothing changed. While flying with FLY_EFFECT outside creative, FORM should still track the bounce_man attachment. Gear5_legs "fly" should still play only when that attachment is present. Nidhoggr "flight" or "sprint_flight" should still be suppressed while punch_left, punch_right or thunder_breath is playing, and start otherwise. The legs "run" transitions should behave as before across sprinting, jumping and landing.